The parameter null checks in DestroyObserver.onStateChanged go through q04.f, a helper whose name says nothing. Across the codebase the same check appears under several names. These checks should use the standard Kotlin intrinsic so readers see at once what they do and the style is consistent.

Today onStateChanged copies the captured target into a local and passes it, along with source and event, to q04.f with labels such as "this$0" and "<anonymous parameter 0>". Only then does it compare event with Lifecycle.Event.ON_DESTROY and call target.destroy(). The name q04.f is unclear, and sibling classes use other names for the same check: Intrinsics.f and NullChecks.checkParameter. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not adding a local wrapper, because the Kotlin runtime already provides this check and one more helper would just add another name.

For this file I need the import of kotlin.jvm.internal.Intrinsics, and I need to swap the three calls while keeping the label strings and their order exactly as they are. The other classes, and probably more files besides, need the same swap. Once nothing calls q04.f any more, I should check whether it can be removed. A test should pin down three things: a null event or source still throws, ON_DESTROY still calls destroy(), and other events do not.